The teacher grades screen is fragile. It crashes when no language preference has been saved yet. It also crashes when the server returns nothing or an empty grade list. When a request fails, the loading spinner stays on screen forever, and saving grades fails silently. Network calls use timeouts so long that a bad connection leaves the teacher waiting indefinitely, and connections are never released. On Arabic-locale devices the date sent with saved grades may not be in the format the server expects. Teachers need the screen to fail gracefully, with a visible error, instead of hanging or crashing.

When the activity starts, it reads `lang` from prefs with a null default and then calls `mylang.equals("ar")`. On a fresh install, or whenever the preference was never written, that throws a NullPointerException before the screen is built. Flipping the comparison to `"ar".equals(mylang)` handles null and makes it behave as non-Arabic. That is the smallest change and keeps the RTL branch exactly as it is.

All three AsyncTasks (the two list loaders against selectstudents2019.php and the saver against teachergrades2019temp.php) set a read timeout of 100000000 and a connect timeout of 150000000 milliseconds. In practice that means they never time out. A stalled network then leaves the task running and the spinner up. I'm setting them to 10000 and 15000 ms, which are ordinary values for a mobile client. None of the tasks ever calls `disconnect()`. I'm hoisting `httpURLConnection` out of the try block, initialised to null, so a finally block can disconnect it whether the body succeeds or throws. The null check in that block covers failures that happen before `openConnection` returns, such as a malformed URL.

When the background work fails, `result` probably stays null. `new JSONObject(null)` does not raise a JSONException, so the existing catch would not handle it and the app would crash. Passing an empty string instead makes the constructor throw JSONException, which lands in the handler that already exists. I prefer that to adding a separate null branch, because every failure then goes through one path. I also want that path to finish the UI properly. It should hide `mybar` and show the "error//no connection" toast. The list loaders already show the toast but leave the spinner visible. The save task's catch only prints the stack trace, so the teacher gets no feedback at all. I'm giving it the same spinner-hiding and toast.

On success, both list loaders call `textViewthistextview.setText(gradeover[0])` without checking the length. A class with no students, or a response with an empty `gradeover` array, would throw ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch. Guarding with `gradeover.length > 0` leaves the label alone in that case. The list adapter still gets set with whatever arrays were built, and the spinner is still hidden.

The save task formats today's date with `new SimpleDateFormat("yyyy-MM-dd")` in the default locale. Under Arabic, that can produce non-ASCII digits, which the server probably can't parse. Passing `Locale.ENGLISH` pins the digits to ASCII. That requires `java.util.Locale` to be imported in this file, and I still need to check whether it already is. I'm leaving the date pattern, the endpoints and the POST bodies unchanged.

A test should cover these cases. Start the activity with no `lang` preference and it should not crash. Point the tasks at an unreachable host: they should give up within the new timeouts, hide the spinner and show the toast, and that includes the save path. Feed a response whose `gradeover` array is empty and the list should render without crashing. Run the save under an Arabic default locale and the date should be sent as ASCII `yyyy-MM-dd`. Finally, after a successful reload, `listView.setSelection(currentpostion[0])` in the second loader should still restore the scroll position.